The news timeline has two problems. First, fresh posts stay hidden until the second page has also loaded, so a slow second request leaves stale rows on screen. Second, when Android recreates the timeline screen, for example after a rotation, the recreated fragment has no way back to its activity. The first page should appear as soon as it is stored, and the timeline should keep working after the screen is recreated.

Today NewsTimelineFragment is built only through a constructor that takes the parent activity. The system can only recreate a restored fragment through a no-argument constructor, so restoring probably fails, or else leaves `parent` unset. I am adding an empty public constructor and setting `parent` in onCreate from getActivity(), cast to MainTimelineActivity. That covers both creation paths in one place, and I don't need a factory or arguments bundle. onCreate already depends on getActivity() for the data source, so reading the parent there adds no new ordering risk. The old constructor can stay for existing callers.

In the first-page callback, the fragment refreshes `news` from datasource.getNewsTimeline() but doesn't notify the adapter until page 2 returns. I'll call adapter.notifyDataSetChanged() right after the refill, and fix the comment to match. The test should hold both page requests, release only "/posts/", and expect exactly one onChanged before page 2 is let through. It should then recreate the activity, check the list still fills, and check that the back button works.